The meetings tab on the main screen, the second of the four tabs, shows nothing when selected. It is wired to a blank placeholder fragment, with a comment saying the real meeting fragment would be added once it was in the build. It now is, so the tab should show the meetings screen like the other tabs show theirs.

MainActivity builds its FragmentTabHost from three parallel arrays: tab titles, TAB_ICONS and TAB_FRAGMENTS. The second slot of TAB_FRAGMENTS holds the bare support Fragment.class, so choosing the meeting tab creates an empty fragment. The comment above the array says this is temporary until the meetings fragment is in the build. Since it is, I put MeetingFragment.class into that same second slot, next to R.drawable.new_tab_meeting. That keeps the arrays aligned by index, so no other tab moves. I drop the placeholder comment, and the android.support.v4.app.Fragment import goes too, because nothing else in the file uses it.

I am not adding a feature flag or lazy lookup. The comment treated this as a plain swap, and the tab host only needs a class to instantiate. MeetingFragment probably has to be a support Fragment with a public no-argument constructor, and its package import has to resolve. I still need to check both. A test should open MainActivity, select the meeting tab, and check that the current fragment is a MeetingFragment whose view has content. The other three tabs should still load their own fragments.